The main NavHost graph can't be wired up against the navigation controller the app frame actually uses. The scaffold creates or receives one controller type and hands it to the screen content, which builds the graph. But the graph builder expects a different controller class. It also passes route callbacks that the player list and group edit screens don't accept. The graph should accept the app's controller as it is and give every screen the callback type it expects, keeping the same navigation behaviour, so the app starts and every destination works.

In its first case, NavGraphBuilderLambda takes the onBugReport callback and an owner, then builds the whole NavHost graph. It casts the owner to NavController. From that controller it makes a set of NavigationAction instances and a set of NavigationCallback instances, each tagged with a small integer kind. The callbacks, tagged 0 through 7, go to the group picker, group select and group edit, home, player list, scoring result, game list and history destinations.

The other side of that wiring is where things break. AppScaffold.Content works with a q3.e0_2 controller, remembered if none is given, and passes it into ScreenContentLambda case 1. That case builds the graph lambda from the controller and the bug-report click. So the owner arriving here is an e0_2, and casting it to NavController does not match. The destination content also expects a specific callback class. GroupFormScreenLambda casts its next argument to RouteNavigator for group edit, and PlayerRouteLambda casts its first argument to RouteNavigator for the player list. NavigationCallback objects passed there would fail those casts. NavControllerLambda, which this builder uses for the scoring callback, already takes an e0_2. So the builder is the piece that still speaks the old types.

My plan is to keep the builder's structure and fix the types. I'll cast the owner to q3.e0_2 and build each route callback as a RouteNavigator over that controller, keeping exactly the kinds each one had: 4, 5 and 6 for the group picker, select and edit; 7 for home; 0 for the player list; 1 for the scoring result; 2 and 3 for the game list and history. I also need ScreenContentLambda to construct app.game.ui.NavGraphBuilderLambda rather than the older graph lambda it builds now, so this builder is the one actually in use.

One option would be to wrap or convert the controller into a NavController at the boundary. I won't do that, because the scaffold, NavControllerLambda and NavBarItemsLambda all carry e0_2 already, and a second controller view would risk two back stacks drifting apart. Another option would be to loosen the screen lambdas so they accept either callback class. That would only hide the mismatch, and the kind numbers could silently mean different things across the two classes. Matching the receivers keeps a single type per role.

Some things still need checking. NavigationAction, SerialLambda and RouteScreenLambda all receive this controller or these callbacks. I have to confirm their constructors and stored fields accept an e0_2 and a RouteNavigator. RouteScreenLambda in particular gets scoringResultCallback positionally, so it could hide a stale cast. The history and players nested graphs hand their callbacks further down, so those inner lambdas need the same check. The shared-instance comments must stay true: one navigateBack for the three group screens, one navigateHome for the picker and group create, and one onBugReport for everything except the bug report screen.

A test should build the graph through AppScaffold's path with a real e0_2 controller and check that setup completes. Then, for each destination, it should invoke the handed-in callback and assert the controller lands on the intended route. That means the group edit's player edit, the player list's actions, the scoring result, and the game list and history entries. It should also check that the kind numbers still map to the same routes they did before, since a swapped kind would compile fine and navigate to the wrong place.